The room owner's keep-alive ping runs on a timer thread and can crash when the room screen is destroyed. It checks ws_client for null and then uses it again, and onDestroy can clear it in between. The ping should never dereference a client that was cleared.

In onSignInToMS the owner activity schedules a TimerTask that, every 10 s after a 10 s delay, does a null check on the ws_client field and then calls ws_client.ping(). That is two separate reads of a field another thread writes. onDestroy sets ws_client to null, so if it runs between the check and the call, the timer thread throws a NullPointerException. Cancelling any earlier timer does not help, because a run already in progress still completes.

The smallest fix is to read the field once into a local WebSocketRoomClient, check the local and ping through it. A ping on a client that is just being torn down is harmless compared to a crash. Making the field volatile or synchronizing would be heavier and is still not enough alone without the single read. The client activity's timer has the same pattern around disconnect() and needs the same fix. A test should null the field between the check and the call and confirm that no exception escapes the timer.